In the card list, a recycled row can keep the free badge colour of the card it showed before. This happens when the free colour is blank or "default", so a card can show the wrong badge colour. Every badge should start from the layout's own badge background on each bind, so colours never carry over between rows.

In CardAdapter's bind, cards with id up to 3 get AdInfo.freeLabel. They get a colour only when AdInfo.freeColor is non-empty and not "default", and then setBackgroundColor runs. When that condition fails, nothing touches binding.subtitle's background. A reused view therefore keeps whatever colour the earlier bind set, which the existing comment already admits. The locked branch probably has the same gap when its colour is empty.

The simplest fix is to reset the subtitle to R.drawable.home_badge_background at the start of every bind, before the free/locked branch. Any configured colour then overrides it, and blank or "default" falls back to the layout badge. Adding an else branch to each condition would also work, but one reset up front covers both branches. I need to import R and update the comment. TarotsAdapter and CardsAdapter get the same reset, and HomeFragment's destiny tile gets an else branch. A test should bind a coloured card and then a "default" one into the same holder, and check that the badge background is restored.